In the add-friends panel, choosing the invite-contacts row or the search-by-ID row does not open those screens the way the screens expect to be presented. The search row and the spacer/invite row also carry row-type numbers that do not line up with how those rows are meant to be classified. Both screens should open through their own presentation path, and each row should report the intended type.

Today `AddFriendsPanel` opens `InviteLocalContactScreen` by pushing a new instance onto `ScreenManager` in two places: when a `SpaceListItem` cell is selected and in the 2209 command case. Selecting the `SettingListItem` pushes a `SearchFriendByIdScreen` the same way. These screens probably need setup that a bare push skips, so I will have each one call `show()` on itself instead. I'm limiting this to the cell-selection and item-selection handlers and the 2209 case. The 2210 case still pushes `SearchFriendByIdScreen` directly, and whether it should also go through `show()` needs a separate look.

The second problem is row types. `SpaceListItem` passes 8 to `AbstractListItem`, and the search `SettingListItem` built when the default group is removed passes 10. I'm moving `SpaceListItem` to type 7, the invite-row type that `BlankListItem` also uses, and giving the search row type 8. Because the search row takes over the number `SpaceListItem` gives up, the `SpaceListItem` change has to land together with the panel change, or two different rows briefly share type 8. Any code that switches on these type values, such as rendering, recycling or hit testing, should be checked to confirm 7 and 8 now mean what these rows need. A test should confirm that selecting the invite row and the search row each opens the right screen, and that the rebuilt settings group has one locked search row of type 8.